The circle admin member list misbehaves once a search filter is applied. Tapping delete on the first row of filtered results is refused with "管理员不能删除" even when that row is an ordinary member. The admin, meanwhile, is protected only while it sits in row 0. Quick typing can also make a search show results that belong to a different keystroke, or none at all. The admin (usertype 1) should never be deletable, any other member should be, and each search should show its own matches.

The delete click handler in the adapter refuses deletion when position == 0. Its comment assumes the constructor always puts the usertype 1 member in that row. That only holds for the unfiltered list. After MemberSearchTask replaces cmlist with filtered matches, row 0 can be any member, and the admin can sit in another row or be absent. The real rule is about the member, not the row, so I check cm.getUsertype() == 1 and leave the toast and early return as they are.

The search task reuses one tempList. It allocates it only when null, appends matches in doInBackground, and onPostExecute copies it into cmlist and then empties it. The lock around this is static, so every adapter instance shares it. When keystrokes start several tasks, one task's onPostExecute can copy a list another run is filling, or find it already cleared. I give each run a fresh tempList and keep a reference to it in a task-local field, found, assigned inside the synchronized block once matching ends. onPostExecute then copies found, never the shared field, so it always shows this task's own matches. Making the field fully per-task would mean more refactoring than this fix needs.

I still need to check that the isAdd branch matches against membersearch or cmlist and never against tempList's previous contents. A fresh list each run would break that. A test should show that after filtering, a normal member in row 0 can be deleted, that the admin in any row cannot, and that two quick searches each display their own matches.